When a login cannot start, the page is often never told. A malformed address, an SDK error thrown while starting password, certificate, session or ticket login, and an error raised later in the deferred L3VPN login (after the permission activity returns) are only logged or printed. The web page waits forever, while the missing-Activity case already fires onLoginFailed. Every one of these failures should reach the page through onLoginFailed with the underlying message. Separately, calling sourcesTest with no arguments should be logged and ignored instead of crashing on an empty array.

Right now each login entry point catches its exceptions and only logs them. In startPasswordAuthLogin and startCertificateAuthLogin the address is turned into a URL before the Activity check, and a MalformedURLException goes only to Log.error. An SFException from the immediate SDK call also goes only to Log.error. The runnable that is deferred for L3VPN, which calls startPasswordAuthLogin or startCertificateAuthLogin on GarsadexAuthManager once the permission activity finishes, catches SFException and does nothing but printStackTrace. startSessionAuthLogin and startTicketAuthLogin have no deferred runnable, and their catches only call Log.error. The only failure the page hears about is "can't cast context to Activity". That is inconsistent: the page already listens for onLoginFailed, and these other paths leave it waiting with nothing.

The fix is to call onLoginFailed with ErrorCode.SF_ERROR_OTHER_ERROR and e.getMessage() in every one of those catch blocks, the deferred runnables included. I keep the existing logging and only add the callback. I reuse the existing callback and error code rather than inventing a new event, because the page already handles onLoginFailed and the message text is what tells the cases apart. I also considered moving URL parsing after the Activity check, but that would not change what gets reported, only which failure wins. I leave the order alone and just fix the comment that says a malformed address never reaches onLoginFailed, along with the comment on the deferred path.

There are a few edge cases. e.getMessage() may be null for some exceptions, and then the page would get a bare prefix; I think that is acceptable, but it is worth a look at how onLoginFailed formats its result. The deferred runnable fires from the proxy activity's result, so onLoginFailed is then called from a different point in the lifecycle. I should check that this callback is fine to call from there, just as the success callback presumably is today. The catches are per path, so a single failure produces one onLoginFailed and never two.

sourcesTest reads data[0] with no guard, so a call with an empty array throws. I add a null-or-empty check that logs "sourcesTest fail" and returns. Unlike the login methods, this one has no failure callback to report through.

The tests should pin the exact strings. A password login with no Application registered should produce "onLoginFailed:no Application: onApplicationCreate was not called" instead of silence. An address of "localhost" should yield "onLoginFailed:no protocol: localhost". For both password and certificate L3VPN logins, running the flow again after resetting the SDK should report "no login result listener" once the proxy activity returns, which proves the deferred path now reports. A small assertLoginFailed helper keeps these checks uniform. sourcesTest joins the loop that invokes every method with an empty array, so it must not throw.